Tapping an enrolled course in My Library does not open it. The course shows up in the library, but tapping its row should take the user to that course's own screen, the same one a course link opens. Right now only books and audio open from the library.

In BaseDownloadFragment, openUserLibraryInfo sends Audio-format items to AudioLauncher. Everything else goes to BookInfoDialog, which opens the reader after the mature-content question. A course enrolled from the catalog lands in My Library as a row, but tapping it takes that book path, which makes no sense for a course. I am adding a branch after the audio check: when info.getContentType() is ContentType.SKILLLANE, it hands off to AudioUtils.getInstance().openSkillLane(info, activity) and returns. That reuses the existing way of opening a course on its screen instead of building the intent a second time in the fragment. The branch sits after the audio branch, so an Audio-format item still goes to the player. The method doc needs to say that courses open too.

In CourseJobTest, the free-course scenario already checks that My Library lists "Paper Marbling". Next, the test should tap that row, settle, and confirm that the next started activity is SkillLaneDetailActivity. It should also check that its LINK_URL_KEY extra ends in /skilllane/course/SK302. I also want to add this behaviour to the class doc.